When a route plan runs several criteria, each non-main criterion resets the progress bar to one fixed share as it starts, for example 25 with four criteria, whatever its position. Progress then jumps backwards for later criteria. It should start each criterion at its own offset, so the bar moves forward steadily and matches the in-progress updates.

Today, in the started callback, SigContainerRoutePlan sets progress to 1, 0 for the main criterion. Every other criterion gets 100 / criteriaList.size(), so with three criteria the second and third both start at 33. The progress callback computes a per-criterion offset as criteriaList.indexOf(criteria) * (100 / numCriteria) and adds the scaled percentage on top. Before the third of three starts, progress climbs toward 66 and then snaps back to 33 when the third starts. The existing comment claims the start value matches the progress formula, but that only holds for index 1.

The fix is to use the same offset in the started handler: the sender's criteria index in criteriaList times the integer share. I keep the integer division so both places agree exactly, and I cast sender.getCriteria() to SigRouteCriteria as the progress code already does. If indexOf returns -1, the start value goes negative. The progress path has the same assumption, so I leave that alone. I also update both comments. A test should check that with three or four criteria each one's start value equals its 0% progress value and never goes down.